Importing a very large digital asset can exhaust the JVM heap. The whole file is read into one in-memory array, and the size limit passed to that read is never enforced. The import should instead skip any file too big for the heap room still available, keeping a safety margin. This should happen before memory runs out, so one oversized file cannot destabilise the whole import.

Right now the asset stream goes through toByteArray, which copies 8 KB chunks into a ByteArrayOutputStream until read returns -1. It counts totalBytesRead and accepts a maxAllowedMemory argument, but it never compares the two, so that argument has no effect. The only protection is the surrounding catch of Throwable, which traps an OutOfMemoryError after the heap is already under pressure. The caller also computes the limit from freeMemory minus 100 MB. That ignores the fact that the heap can still grow from totalMemory up to maxMemory, so the figure is probably too low while the heap has not yet expanded.

I want toByteArray to throw an IOException once totalBytesRead exceeds maxAllowedMemory. The message should state the limit in MB. The existing catch block then handles the failure like any other read error, so I don't need a new exception path. I check the count before writing the chunk, so the over-limit bytes are never buffered. The caller should pass maxMemory minus totalMemory plus freeMemory, less 100 MB, which is the real room left before the ceiling. If that value comes out zero or negative, the first read that returns any bytes throws, which is fine. I also need to update the comment and the Javadoc to describe the limit. A test should cover three cases with a small limit: a stream just over it throws IOException, a stream exactly at it returns all its bytes, and an empty stream returns an empty array.